On the configuration screen, each profile card has an edit button, but tapping it does nothing. The callback is left as a placeholder until the profile editor arrives. Now that the editor exists, tapping edit on a card should open that profile in the editor, and pressing back should return to the profile list. Without this, users cannot change an existing profile from the list, and the shell test suite does not confirm the flow works.

In the configuration route, `ConfigurationScreen` is given `onEditProfile = {}` with a comment saying the profile editor joins later through `NavRoutes.ProfileEditor`. So the edit button on a profile card is a no-op. The fix is to navigate from that callback to `NavRoutes.ProfileEditor(proxy.type, proxy.id)`. This matches how the sibling callbacks already call `nav.navigateTo` for groups and group settings, so I am not adding a separate mechanism. Passing the type as well as the id probably lets the editor pick the right form without loading the proxy first. I should check that the route takes those two arguments in that order.

The shell test `ProxiesFromShellTest` already clicks the left part of charlie's card to select it. I'll extend it right after that step. It finds the edit button as a node under the `profile-<id>` tag whose content description is the `edit` string. It waits for the `profile_name` text, which shows the editor is open. It then fires the activity's back dispatcher on the UI thread and waits up to 5 seconds for the card's tag to reappear. This pins down both directions: edit opens the editor for the profile, and back lands on the list rather than leaving the app or skipping a screen. The test needs imports for `hasContentDescription` and the `edit` and `profile_name` resources. The later drawer and group steps then run from the restored list.